The 'version -all', '-ohs' and '-v2c' reports fail badly when the Oracle Home has no central inventory. On a standalone home, or when oraInst.loc names no inventory, the reports try to open an inventory.xml under a meaningless path and fail with a low-level "Cannot read the central inventory …" parser message. The reports should say plainly that this home has no central inventory and so lists no other homes. Where there is an inventory, they should list the same homes the rest of OPatch sees.

Today getCentralInventoryHomes in the version session builds the path to ContentsXML/inventory.xml from OPatchEnv.getCentralInvLoc and parses it with its own DocumentBuilderFactory. It collects the LOC attribute of every HOME element. Any failure is wrapped in a RuntimeException naming the file and the parser message. For a standalone home, or when the central inventory location comes back as "n/a", that path is nonsense. The user gets a file or parse error instead of being told there is simply no central inventory.

The inventory class now reads the central inventory's HOME entries itself, in OracleHomeInventory.getCentralInventoryHomes, which it uses for GUIDs and home names. I'll call that instead of keeping a second parser here, so both places agree on file location, tag and attribute names (StringResource.XML_HOME, XML_HOME_PATH). That helper quietly returns an empty array for a standalone home or a missing inventory.xml, which suits the inventory code but would let the version report print nothing without saying why. So before delegating, I check OPatchEnv.isStandAloneHome() and whether the central inventory location is "n/a", and throw a RuntimeException with a clear message. The DOM imports other than Element then go away.

One edge case remains: a real location whose inventory.xml is absent now gives an empty list rather than an error. How parse failures surface depends on PatchObjectUtil.parseXMLFile, which still needs a look. Tests should cover the explicit message for a standalone home and for "n/a". They should also check that a registered inventory yields every HOME's path in order.